On the saved measurements screen, the filter dropdown does nothing. Whichever kind I pick, such as Distance, the list keeps showing the same set of saved measurements, the one for the first kind. Picking a kind should narrow the list to saved measurements of that kind, so that a saved fence distance shows up when I choose Distance.

In Geo_SavedList, the spinner's onItemSelected sets filter to the zero-based pos and then calls setAdapterData(""). The first thing setAdapterData does is overwrite filter with 1. So every query runs with the same kind value, and the user's choice is thrown away. Removing that hard-coded assignment is the real fix. I also need to check what the cursor query compares filter against. The test saves "North field" with kind 1 and "Fence" with kind 2. Spinner position 1 is labelled Distance, so the stored kinds are probably one-based while the spinner positions are zero-based. That means the listener should store pos + 1 rather than pos. I am keeping the offset at the listener, not inside the query, so filter always holds a stored kind value. The initial value of filter and any search path that calls setAdapterData still need a look. Without the forced reset they now depend on whatever filter holds at that moment.

The test should save one measure of each kind and open the list. It should select spinner position 1, lay out the spinner and the RecyclerView, and idle the main looper so the selection callback fires. It should then assert that exactly one row remains and that its poly_name is "Fence". That proves the selection reaches the query and that the pos-to-kind offset is right.